The list-item binding code passes formatted date strings, and other computed strings, to `setTextById` wrapped in a redundant `(Object)` cast. The cast adds noise and obscures intent. The wanted outcome is to remove these casts consistently across the fragments while keeping displayed text exactly the same.

In `convertItem`, the date is built with `DateUtils2.formatSeconds` from `add_time`, read as seconds, using the pattern "yyyy-MM-dd". It is then handed to `helper.setTextById` through an explicit `(Object)` cast. The very next call passes `m.get("activity_name")`, which is already an Object, with no cast. So `setTextById` probably takes an Object parameter and the cast changes nothing. It is only clutter, and the same pattern repeats in other fragments such as `GovernmentPropagateFrag`, `ShopDetailsFrag`, the review fragments and `ActivityFrag`.

I'll drop the cast here and in those other places together, so the code reads uniformly. I still need to check that `setTextById` has no String or CharSequence overload whose selection would change behaviour. If one exists, the text should still come out identical.

Parsing stays untouched: a non-numeric `add_time` still makes `Long.valueOf` throw. A test should confirm that the date and name render exactly as before.